In IptvHintManager, the Android 8.0 version checks in the show and hide paths compare against a bare 26 with a "////android-8.0" comment. Each also puts the explicit ComponentName into an oddly named local used only once. This is cleanup for readability, and the broadcast behaviour must stay exactly as it is.

Two methods, the one that sends the show intent and hideDialog, each check Build.VERSION.SDK_INT >= 26. When that holds, they build a ComponentName for com.android.iptv.hint.provider / IptvHintReceiver into a local called mIptvHintkComponentName. Then they set it on the intent before mContext.sendBroadcast. The "m" prefix wrongly suggests a field, and the stray "k" makes the name confusing. The magic 26 only makes sense because of the trailing comment. I'll compare against Build.VERSION_CODES.O, which is 26, so the boundary stays >= exactly the same. I'll also inline the ComponentName straight into setComponent.

I'm not pulling the package/class pair out into a shared constant or helper. That would be cleaner since both sites repeat the strings, but I'm keeping this narrow. The explanatory comment above the first block stays, and so does the rest of each method. There's no behaviour change, so no new test is needed. If a test exists, it should still confirm that on API levels at or above O the intent carries that explicit component, and below O it has none.